The web viewer's MVI view no longer builds against the current top navigation component API. The header now exposes Kotlin properties for the small title line limit, the back button flag and the right actions, in place of setter methods. The icon button's click parameter has also been renamed. Please update the view so it compiles and behaves as before: one-line small title, back arrow or cross as configured, and a link menu button. The view class is an implementation detail and should not be visible outside its module.

Right now SbisWebViewMviViewImpl configures its SbisTopNavigationView header through setter calls: setSmallTitleMaxLines(1), setShowBackButton(true) for both the ARROW and CROSS back button types, and setRightActions for the menu button. It creates that menu button with an SbisTopNavigationIconButton that takes its handler through a parameter named onClick. The navigation component these calls target has probably moved to property-style members, and the icon button's handler parameter is now called action. That leaves this file out of step, so the fix is mostly mechanical. I assign smallTitleMaxLines, showBackButton and rightActions as properties and pass menuButtonClickAction as action.

I am changing only the call syntax, not the order of operations. The back button listener still has to be attached after applyToolbarConfiguration, because the configuration may be what turns the back button on. backBtn stays nullable, so when it is absent no BackButtonClick is dispatched, as before. In the CROSS case showBackButton must still be set before backBtn's text is replaced with the close glyph, and NONE still does nothing. I am also making the class internal. Only this module should construct it, and that keeps its dependency on the navigation component's API inside the module. Any construction from outside the module would break, so usages still need a look.

A test should check three things. ARROW and CROSS both enable the back button, and CROSS also replaces the back button's text with the close glyph. A click on the link icon dispatches MenuButtonClick. The small title is limited to one line.